The WeChat entry screen and the share helper no longer agree with the share listener contract. The event and response classes now live in a common base package, and the callbacks have clearer names. The entry screen should still pass WeChat's answer to the helper and then close.

WXEntryActivity implements ShareListener. Today it imports BasePage and ShareEvent from app.share.sdk.core.event and overrides onEvent and onResponse. onResponse hands the page to WechatShareHelper.handleResponse and then calls finish(). The helper is being moved onto the same listener. Its callbacks become onShareEvent and onPageEvent, and it reads errCode from app.base.BasePage. So the activity's imports and override names have to follow, or it stops compiling. I could keep a handleResponse alias on the helper, but a single entry point named after the listener method is clearer.

The activity stays thin. onShareEvent stays empty, and onPageEvent passes the page to the helper's onPageEvent before finish(). Any other code that calls handleResponse, or uses the old event package, probably needs a look too. A Robolectric test should deliver a response with a given errCode. It should then check that the helper shows the matching toast and that the activity finishes.